On level 5, pressing back while the transition into the curtain access is still fading in leaves the main scene broken. When the fade finishes, the main scene is hidden or left partly transparent even though it is the current scene, and tapping the curtain spot no longer opens the curtain. Going back mid-transition should restore the scene we came from to a fully visible, working state.

When ScreenLevel switches scenes, it hides the previous actualScene, assigns the new one, calls onEnterScene, makes it visible and sets btnBack's visibility from getEnteredFrom. Nothing cancels actions that are still running on the target scene. So when I tap the curtain and press back 0.2 s later, the main scene probably still has the fade started by that tap. When that fade ends it hides the main scene, or leaves its alpha wherever it stopped, and the level is stuck. The fix belongs in the scene-switch routine. I clear the entering scene's actions and reset its alpha to 1 there, so every path back into a scene gets the same treatment. Patching Level_5's back handling would fix only that one case.

The test needs to act between the touch and the back press, and the harness's touch always waits 1.5 s. I split out a tap that does the touchDown and touchUp without waiting, and touch becomes tap followed by the wait. The test then checks that actualScene is scnPrincipal, that it is visible with alpha exactly 1, and that scnCortina and btnBack are hidden. A second touch at the same spot must enter scnCortina again.